The topic filter list screen calls its support-library and divider-library helpers through short, unclear names (such as `k.a_2` with `a`, `d` and `c`, and `android.support.v13.a.f`). These names do not match the public APIs of those libraries. I want the screen to use the libraries' documented names so it builds against the normal artifacts. The keyword shared-element transition and the 1dp divider must keep working as they do now.

In `onCreate`, when a keyword is passed in, the screen appends it to `inputKeyword` and tags that view with the transition name "kw" so it animates across from TopicSearchActivity. That call goes through `android.support.v13.a.f.setTransitionName`, and `ActivityCompat` is imported from the v13 package. The list divider is built with `new k.a_2(this).a(0).d(1dp in px).c()`. None of these names are readable, and they do not line up with the published support or divider APIs. I will move `ActivityCompat` to the v4 package, use `ViewCompat.setTransitionName` from v4 for the input, and spell the builder as `HorizontalDividerItemDecoration.Builder(this).color(0).size(...).build()`.

I need to keep behaviour identical. The divider stays color 0, which is probably transparent, and 1dp converted with `TypedValue.applyDimension`. The transition name stays "kw" so it still matches the caller. Mapping `a` to `color` here relies on context. The search and simple-list screens use the same builder chain with a color value, and `a(paint)` elsewhere maps to `paint`, so `a` is overloaded. I should confirm that the v4 `ActivityCompat` covers whatever this file uses it for. The search, simple-list and year screens get the same renaming. A check should confirm that the screen compiles, the keyword input still animates in from search, and the list shows 1dp spacing between items.